The avatar library screen's view callbacks have misleading names. The method that returns a chosen background is called showToast, the save-complete signal is hideLoading, and returning an avatar is showWarning. The presenter's page/sort parameters are also mixed up. Rename everything so the names say what the code does and maintainers stop misreading it.

In the presenter, applySelection branches on a field called page. When it is 3, the view's showToast gets the picture, and the activity puts it in the "bg" extra and finishes. When it is 4, showWarning gets the picture and returns it as "avatar". Any other value saves the background locally and calls hideLoading. The activity then posts UserInfoChangeEvent and closes after 200 ms. The same hideLoading call fires after a successful server save. None of these names matches the behaviour. On top of that, loadLibrary(sort, page) stores "page" as the mode and sends "sort" to getAvatarList, which is really the page number.

I'll rename the view methods in IAvatarLibAtView and its implementation together to returnBackground, onSaved and returnAvatar. In the presenter, the mode field becomes type, and the request argument becomes page. The argument order of loadLibrary stays the same, so callers passing (x, y) keep their meaning. I should still check the callers read correctly under the new names. There is no behavioural change. A test should pin down that type 3 returns "bg", type 4 returns "avatar", and any other type saves the background and finishes.